Compose state objects returned by remember-style state factories, such as FlowUtils.stateOf and StateFactory.createState, are typed as CoroutineScopeHolder throughout the code. That name misdescribes them and hides that they are ordinary Compose mutable state. They should be typed as the standard Compose MutableState everywhere, so readers and tooling see what they really are.

In ButtonsKt, the composable remembers two states. valueState comes from FlowUtils.stateOf wrapping a BrushSpec, and textState comes from FlowUtils.stateOf(text). Both are cast to CoroutineScopeHolder. The code only calls getValue on them, for example BrushSpec.copy((BrushSpec) valueState.getValue(), text, 0L, 6). Nothing about them has to do with coroutine scopes. The name is misleading, and the type probably duplicates the Compose runtime's own MutableState.

I'll import androidx.compose.runtime.MutableState and change both casts to it. I'm not adding an adapter or keeping the old type around. Every consumer has to agree on one type, and the type is passed between classes: ScreenContentLambda4's constructor, ContainerComposable's field and its ValueRef class literal, DragMoveAction, and the Kotlin helpers like markSettledOnce. So all of those switch together. I still need to check that FlowUtils.stateOf actually returns an object that is a MutableState. If it doesn't, these casts will fail at runtime. A compose test that renders the button, changes text, and confirms no ClassCastException and that the copied BrushSpec carries the new text would pin this down.